The multiface growth patch feature does not spread the same way twice for the same seed. Two generations seeded identically can fill different faces around the origin. How far a patch spreads should depend only on the feature's random, so world generation stays reproducible from its seed.

Right now the spread loop in MultifaceGrowthPatchFeature steps I up by 0.1 until it passes config.spreadChance. On each pass it calls the lichen spreader, then sometimes gives a step back when Math.random() is above 0.5. Math.random() is a global source that ignores the seeded random handed to the feature. So the number of spread passes, and through that which faces get covered, changes from run to run. I am swapping that one draw for random.method_43058(), which keeps the 0.5 threshold and the non-short-circuit &. With that, the feature's random is still consumed on every pass, including the first, where I is 0. Because every draw now comes from the seeded random, the sequence stays fixed for a given seed.

In the test, generate needs an overload that takes a seed, with the existing form keeping seed 7. The new test builds two identical worlds for each of seeds 0 through 19. Each world has a block under the origin and one on each of the four sides, which leaves eight faces to spread to. It runs GIANT_MOULD_FLOOR_KEY in both worlds and asserts that the blocks in the 3×2×3 box match.